The class that represents a Word table cell is named `ParagraphChildHandler`, and its Javadoc calls it a handler that collects child elements into a list. That name misleads anyone reading the table layout code. The class should get a name that says it is a table cell element, so the cell-handling logic reads correctly. Behaviour must not change.

In the table renderer, a child token counts as a cell when it is an instance of `ParagraphChildHandler`. The same check appears where `cellCount` is tallied over `table.children`, and again in `TableLayoutHandler`. `NodeFactory` builds this class for case 2220. The class carries `children` and `cellProps`, which is what a table cell holds. The class is not wrong; only the name is, and readers could take it for a paragraph construct. Renaming it to `WordTableCellElement` fixes that. A subclass or alias would keep both names in circulation, so I prefer the rename.

The rename has to reach every place that uses the type. That means the class declaration, its constructor, the factory case, the instanceof checks and casts in this renderer, and the checks in `TableLayoutHandler`. Any other references across the project still need a search, and some may be in files I haven't opened yet. The Javadoc describing it as a collector of children should probably be updated too. Nothing should change at runtime, so tests should confirm that tables still parse, and that cell counts and grid spans come out the same as before.